The service-info sync code saves a new user service record through a manager method named `insert15`. That name says nothing about what the method does, and it no longer matches how the database manager is meant to be called, so this sync path is out of step with the rest of the data layer. New service records should be saved through the manager's ordinary insert call instead, for every service type this class handles. Behaviour must stay the same: a missing record is created once with all its fields, and an existing one is updated in place.

`ServiceInfoSync` has several branches, one for each kind of paid service: face, cloud and non-cloud, community count, RTC video, and the generic service data. Each branch follows the same pattern. If no matching row is found, it builds a `UserAllDetialsInfo`, sets the fields that apply (expire time, favorite limits, rollover day, `serviceFlag`, `openMode`, and so on) and hands it to `UserAllDetailsManager.getInstance().insert15(...)`. Otherwise it calls the matching update method, such as `updateCommunityCountData`, `updateIntegralData` or `updateServiceData`. The only problem is the insert call. `insert15` is an unclear name, and the data layer is moving to plainly named query and save methods, so this class should call the manager's `insert`.

I will make the same one-word change in all five insert branches and nothing else. The fields set, the debug logging and the update calls stay as they are. I could keep `insert15` as a thin alias that forwards to `insert`, but that would leave the unclear name in the manager for no benefit. Routing every caller to one method name is cleaner, and any remaining `insert15` call fails to compile instead of drifting silently.

The main thing to check is that `insert` does exactly what `insert15` did: a plain single-row insert, not an insert-or-replace or an upsert keyed differently. The face branch's comment relies on the update path touching only the row found earlier. If `insert` has different conflict handling, a second sync could leave a duplicate row, or overwrite a row that other columns (favorite or rollover data) depend on. I also need to search the project for any other caller of `insert15`, probably in other sync or payment code, and either move those to `insert` too or confirm the old method can be deleted.

For tests, I would run each service type through the sync twice against an empty table. The first pass should create exactly one row per user and bid, with every field the branch sets, including `serviceFlag` and `openMode`. The second pass should go through the update method and leave the row count unchanged. One case with the RTC branch and one with the cloud branch would cover both the minimal and the richest field sets.